The account job tests open screens that are never closed when a test ends. Left-over activities, dialogs and background work can then leak into later tests and make their outcomes depend on what ran before. Every screen a test opens should be shut down when that test finishes.

Today the `open` helper in AccountJobsTest builds each activity with `Robolectric.buildActivity(c, i).setup().get()` and throws away the controller. Nothing ever takes those activities past resumed, so they stay alive after the test. Other job tests start screens through AppLauncher, and AppLauncher is gaining a per-class `start(Class, Intent)` that records each controller and a `closeScreens` that shuts all of them down. The clean fix is to route `open` through `AppLauncher.start` and add an `@After` hook that calls `AppLauncher.closeScreens()`. This mirrors what ShellJobsTest and NewsJobsTest are getting. I don't want this test keeping its own list of controllers. The new `start` is not declared to throw, so `open` keeps its signature.

Once this is done the direct Robolectric import is unused, so it goes. The `@Before` that clears `serverUrl` stays as it is. A test should show that a screen opened in one test has been finished and destroyed before the next test begins. It should also show that tests open only through `open`, because anything built outside `start` is never recorded and so is not closed.